The picture-upload screen starts its child screens and sorts their results using bare numeric request codes: 10002 for the album grid, 10003 for continuous shots, 10004 for QR scanning, 10005 for rotating a picture, and 10006 for taking a photo. Nothing says what these numbers mean. The only way to check that a launch and its result branch match is to compare digits by hand. A comment even quotes one of them. These codes should become named, shared values that say what each request is for. Behaviour must stay the same.

Today ImageUploadActivity starts several child screens with literal request codes. The album grid uses 10002. ContinuousShotsActivity uses 10003. CaptureActivity, the QR scan, uses 10004. ImageRotateActivity uses 10005. onActivityResult switches on those same literals and also handles 10006, which leads to takePictureFromCamera. 10003 and 10005 share one branch that calls refreshPage. 10002 goes to selectPictureFromAlbum and 10004 goes to fromScanActivity. The comment in the item-click listener mentions "10005" by number. Nothing ties a launch site to its case label except that the digits happen to match. Nothing stops the same number from being reused on another screen.

The fix is to refer to these codes through constants held in one place, ActivityCodeManager in common_utils. Each name says which screen the code belongs to and what it requests: IMAGEUPLOAD_ACTIVITY_REQUEST_ALBUM_9GRID, _CONTINUOUS_SHOTS, _QRCODE_SCAN, _ROTATE_IMG and _TAKE_SHOT. I could declare private static finals inside this activity instead. But the same clean-up is happening across the app. IncomeAdd03UploadActivity is moving 10012 to a named file-picker constant, and HomeFragmentNew is moving 10001 to an office-detail constant. A single shared holder makes collisions between screens visible in one file. The constants have to be compile-time int constants, because they are used as case labels in a switch.

Whatever values ActivityCodeManager gives these names, they must stay consistent between each launch site and its case label. That is what keeps behaviour unchanged. The 10003 and 10005 fall-through stays shared. The take-shot path needs a look. onActivityResult handles 10006, but the launch probably lives inside takeShot or CameraUtil and not in this file's hunks. That launch site has to pass the same constant, or the camera result will stop arriving at takePictureFromCamera. I'll search the project for any other literal 10006 and for the other numbers too. Other screens in the app may still compare against the literals, and these numbers may also appear in other places.

Other sites to update: the Matisse-style builder's start(ImageUploadActivity.this, ...) call, the startActivityForResult for ContinuousShotsActivity, CaptureActivity.startActivity in gotoQrCodeScan, and ImageRotateActivity.startActivityForResult in the item-click listener. I'll also reword the comment to name the constant rather than the number, so it doesn't go stale. While I'm in the file I'll fold two needless temporaries. initDefaultPicInfo can return the new PicInfo directly. In the take-shot path, mCurrentPic.pickdate can be assigned DateUtil.getStringTime() without the local. Neither changes behaviour.

Edge cases are few. onActivityResult doesn't look at resultCode before dispatching. A cancelled rotate or continuous-shot screen still triggers refreshPage, and a cancelled album pick still reaches selectPictureFromAlbum, possibly with null data. I'm keeping that exactly as it is. This is a renaming job, and changing result handling would muddy it. The string "imageUpload" passed to CaptureActivity stays as it is.

For tests, a Robolectric-style check should pin down each path. Tapping a real picture starts ImageRotateActivity with the rotate code. Choosing bottom option 0 starts ContinuousShotsActivity with the continuous-shots code. The QR path starts CaptureActivity with the scan code. Feeding each code back through onActivityResult should reach the right handler, with rotate and continuous shots both refreshing the list. A simple unit test on ActivityCodeManager could also assert that the ImageUpload codes are distinct from each other and from the other screens' codes.